The PoseResult constructor takes a JSONArray, but its parameter is named jsonObject. That misleads anyone reading or calling the code about what it expects. The parameter should be named to match its type, and behaviour should stay exactly the same.

The PoseResult constructor accepts a JSONArray, yet the parameter is called jsonObject. The doc comment above it says each element must be a JSON object, so the body walking over that name and calling getJSONObject(i) on it reads as if one object were being indexed. The fix is a pure rename to jsonArray. I change the null check, the loop bound on length(), and the getJSONObject(i) call that builds each Pose. I considered changing the type or adding handling for non-object elements, but that would alter behaviour the comment documents.

Logic stays as it is. A null array still leaves poses null rather than an empty list, and a non-object element still makes getJSONObject throw JSONException. Java callers pass arguments by position, so a parameter rename affects no call sites, and nothing else needs to change. Existing tests, if any, should pass unchanged, especially one checking that null input leaves poses null.